The question-jump box on the read screen misbehaves. A number typed with surrounding spaces is not accepted, and a number too long to fit in an int fails at parse time rather than being rejected. Either entry should work sensibly. Padded numbers should jump to that question, and oversized ones should show the usual "enter a valid question" toast and leave the current question alone.

Today `Desc2EditorActionListener` checks that the trimmed text is non-empty but then calls `Integer.parseInt` on the untrimmed text. So " 2 " throws, and so does "99999999999" because it overflows an int. The action check also compares `actionId` against `KeyEvent.KEYCODE_ENTER`, which mixes up action ids and key codes. I'll parse the trimmed string. I'll also catch `NumberFormatException` and set `counter` to 0, so the existing range check (`counter > 0` and `<= questions.size()`) routes it to the error toast. Reusing that path is better than adding a separate error branch. For Enter, I'll look at the `KeyEvent` itself, require ACTION_DOWN, and guard against a null event.

In the test, I'll jump with " 2 " and assert the header reads "प्रश्न 2: ". Then I'll add "99999999999" to the invalid inputs alongside "", "8" and "0". Each invalid input should show the `krupaya_sahi_prashn` toast, and afterwards the header should still read question 2.